The amathest block, amathest ore and amathest dust ore are constructed with a hardness, blast resistance and harvest tool/level, but in game they behave as if those values were never given. Each block should actually take the hardness, resistance, tool and level it is built with, so mining and explosions behave as intended.

The constructors of AmathestBlock, GemOre and DustOre accept hardness, resistance and a mining level (AmathestBlock also takes a tool class), then pass only the material to the Block superclass. The numbers are probably dropped at that point, so the blocks fall back to whatever Block defaults to. The fix is to apply the values right after super: func_149711_c for hardness, func_149752_b for resistance, and setHarvestLevel. The ores have no tool parameter, so they use "pickaxe". AmathestBlock uses its toolClass argument. Hardcoding pickaxe there would quietly ignore an argument callers already pass.

For the test I want to read each registered block back from GameRegistry. For amathest_block, amathest_ore and amathest_dust_ore I will assert hardness, resistance, harvest tool and harvest level together in one string, keyed by block name, so a failure points at the block. The expected values are 5.0/10.0/pickaxe/2, 3.0/5.0/pickaxe/2 and 3.0/5.0/pickaxe/1. I will also make ExampleHost print the same four properties, so they are visible when checking the blocks by hand.